ResetPwdActivity's response handler identifies the password-reset reply by the raw number 10005. Magic request codes like this are easy to mistype and drift out of sync with the code that issues the request. The reset branch should refer to the shared, named request code, as the other activities do.

Right now ResetPwdActivity switches on requestCode and handles case 10005 by parsing the result into a DataBean. When db.code is 1 it shows db.msg and moves on to the login screen. The comment says the reset result arrives as 10005, but nothing ties that number to wherever the reset request is sent. The other activities are moving their literals to HttpStaticApi constants in the same sweep: HTTP_SENDCODE, HTTP_CHECKCODE, HTTP_REGISTER and so on. Keeping a bare number here would leave this screen the odd one out.

I'll import com.obbero.http.HttpStaticApi and switch on HttpStaticApi.HTTP_REPASSWORD. A case label must be a compile-time constant, so I need to check that HTTP_REPASSWORD is a static final int equal to 10005. The request side in HttpMethodUtil probably should use the same constant; that still needs a look. Behaviour should not change. A test should confirm that a 10005 response with code 1 still shows the message and opens login.